The login screen doesn't build cleanly because of several broken references. It imports `Keep` from a bare `annotation` package instead of the AndroidX annotation. Its policy links go through a separate `NewWebSmmActivity`, and one of them calls a factory method whose name doesn't match the others. The form-validation stream is fed by an unclear `ib.a_2.a` helper. All of this should point at the standard pieces: the single `WebSmmActivity` with one consistent factory, and the real text-change observable. The login, register and about screens should then compile and behave the same as before.

Right now LoginActivity opens the privacy policy through `NewWebSmmActivity.newIntent` and the legal statement through `WebSmmActivity.newIntent`. The sibling screens (RegisterPhoneActivity, IndexGuideActivity) already call a `createIntent(context, url, false)` entry point, so the login screen is the odd one out. The `Keep` import comes from a plain `annotation` package, and it should be `androidx.annotation.Keep`, as AboutActivity and NewAboutActivity also need. The login-button validation combines four streams produced by `ib.a_2.a(...)`, a helper whose meaning is unclear. Each call takes an EditText and yields a stream of its text.

I'm consolidating on `WebSmmActivity` and dropping the `NewWebSmmActivity` import entirely, rather than keeping both web activities alive. Every `createIntent` caller I'm touching wants the same thing: a URL plus a boolean flag. Both links will use `WebSmmActivity.createIntent(this, url, false)`, so the arguments stay identical. For the text streams I'm calling `RxTextView.textChanges` from RxBinding, which is the stream the combineLatest lambdas already expect. That lets `isFormValid(phone, code, account, password)` and `updateLoginButton` stay as they are. In LoginActivity I'm using the fully qualified name inline to match how the surrounding code calls `rx.Observable` and to avoid touching imports further. ForgetPassActivity imports `RxTextView` instead. The same swap goes into RegisterPhoneActivity, ForgetPassActivity and BindLoginActivity.

One thing to check is that `textChanges` emits the current text immediately on subscribe. If it does, combineLatest fires at startup and the button's initial enabled state is computed right away. I also still need to confirm that `WebSmmActivity` actually exposes `createIntent` and `start` with these signatures. A test should pin down that the login button stays disabled when the current mode's fields are empty and enables once they're filled. It should also check that both policy links launch `WebSmmActivity` with the expected URL.